A WebSocket request whose path contains percent-encoded characters, such as "/a%20b", does not reach the handler registered under the decoded path "/a b". Routing should match on the decoded path, so that clients can reach handlers whose names contain spaces or other characters that need encoding.

Right now GrizzlyTransport sets path from request.getRequestURI(), which is the raw URI. So "/a%20b" is looked up in the PathTree literally and never matches the "/a b" entry. I'll take the path from getRequestURIRef().getDecodedURI() instead. That call throws the checked CharConversionException on malformed input, and the constructor can't declare it, so I'll rethrow it through WrappedException.wrap. The query string stays raw, which keeps the token check working the way it does today.

For the test I'll register "/a b" in the tree with an Echo whose open closes the socket with "a b". Then I'll connect to "/a%20b" and expect "1008 a b". That shows the decoded route was chosen. While in close, I'll also cut the reason until its UTF-8 encoding is at most 123 bytes. The current 100-character cut can still leave more bytes than that once multibyte characters are involved.